In the My Actions list, a row whose icon is not in the cache yet shows whatever icon its recycled view last displayed. So an action can briefly or lastingly appear with another action's icon. Such rows should show no icon until their own has downloaded.

In getView the adapter sets icon1 only when currentVal.imageKey is non-null and imageMap holds its uniqueID. Otherwise it leaves the ImageView untouched. Because convertView is recycled, that ImageView still holds the bitmap from whatever row it served before. downloadIcon stores a cache hit synchronously, but a miss only fills the map when the download finishes. Until then, the wrong icon stays visible. An action with no imageKey at all can keep a stale icon indefinitely.

The simplest fix is to clear the bitmap with setImageBitmap(null) whenever the map has no entry. Hiding the view would also affect layout, and a placeholder drawable adds a resource, so clearing is the better choice. The downloadIcon doc comment should also say the row shows no icon until the download finishes. A test should bind a row with an icon, then rebind the same view to an action with a null imageKey or an uncached key, and expect an empty image.